The `Log` helper has a method called `level()` that actually returns how many Timber trees are planted, not a log level. Guards such as `Log.level() > 0` read as level checks. They should clearly say "is any logger installed", and the misleading accessor should go.

Right now `Log.level()` just returns `Timber.treeCount`, the same value as `loggerCount()`. Several call sites use `Log.level() > 0` to skip building log messages when nothing is planted. These include the auth-state `LaunchedEffect` and the navigation `onFailure` handler here, the `CoroutineExceptionHandler` in `LoginViewModel`, and `handleException` in `AdminViewModel`. The behaviour is fine, but the name suggests a verbosity threshold that does not exist. A reader could easily assume that raising some level changes what gets logged.

I'll delete `level()` and switch every guard to `Log.treeCount() > 0`, a name that matches Timber's own property. The condition stays `> 0`, so the behaviour is unchanged: log only when at least one tree is planted. I still need to confirm that `treeCount()` is defined on `Log`. I also need to grep for other `level()` callers, because removing it will break any I miss. The nearby comment that mentions "the level check" probably deserves rewording too. A test only needs to confirm that no message is emitted with zero trees planted, and that it is emitted once one is.